When I take a new avatar with the camera on the personal data screen, the app shows and uploads the photo file right after the camera opens, before the picture exists. Cancelling also triggers this. The avatar should update and upload only after a photo is actually taken.

Right now, choosing index 0 in the avatar dialog calls PictureUtils.startCamera. It then immediately loads the returned path into ivHead and passes it to uploadAvatar. startCamera probably only launches the camera intent and hands back the target path. So the image loader and the upload run against a file that has not been written yet. If the user backs out of the camera, the empty path is still uploaded. The photo only exists once the camera activity returns with RESULT_OK, and that result arrives in the activity's onActivityResult.

So the view module should remember the path startCamera gives it in a field instead of using it at once. PersonDataActivity should override onActivityResult and call into the view module only when requestCode equals PictureUtils.REQUEST_CAMERA and resultCode is RESULT_OK. The view module then loads and uploads the stored path. The album branch already works through a callback, so it stays as is. One thing still needs a look: whether that stored path survives the activity being recreated while the camera is in front. A test should check three things. Cancelling the camera must neither upload nor change the avatar. A RESULT_OK return must upload exactly the path startCamera produced. Other request codes must be ignored.